When a signed-in user opens the support upgrade dialog, picks a plan that sends them to the outside checkout page, pays, and comes back to the app, the dialog still shows the plans as if nothing happened. They have to close it themselves and may not know whether the purchase went through. On return from checkout, the app should check the account again. If a new plan is now active, it should say so and close the plans dialog, the same way it does for an in-app purchase.

Right now `SupportUpgradeDialog` handles success only through the `onPlanActive` callback passed to `chooseUpgradePlan`. That callback shows the `support_plan_active` snackbar and dismisses the dialog. Nothing reacts when the user comes back from the checkout phase in a browser, because the activity just resumes and the composable keeps the dialog open. The trigger I need is the lifecycle resume itself. `LifecycleResumeEffect` keyed on `phase.value` fits: it runs on each resume while the phase is "checkout", and it re-keys when the phase changes. I'll guard it with `signedIn`, because asking for the account makes no sense without a session. The effect launches `observeAccountTier`, and I'll pass it the tier captured when the dialog first opened (`startTier`, remembered from `AccountApi.account`). That way a plan counts as newly active only if the tier differs from what the user had before, and re-checking an unchanged account won't close the dialog. `onCheckoutReturn` stays empty here, and `onPauseOrDispose` has nothing to clean up.

The snackbar-and-dismiss lambda becomes a shared `planActive`, so the Play path and the checkout path behave the same. Before relying on `observeAccountTier`, I still need to confirm its exact semantics. A test should pin down three things. Resuming in the checkout phase with a changed tier shows the message and dismisses. An unchanged tier leaves the dialog open. A signed-out user, or any phase other than checkout, triggers no account request.